Every time the location-fetching code runs again, it starts another stream of location updates with the location manager, even if an earlier request is still waiting for its first fix. Several listeners can pile up and each keeps receiving updates. Only one request should be active at a time.

Right now the runnable posted in LocationHelper calls locationManager.requestLocationUpdates(provider, 1000, 1, ...) with a fresh anonymous LocationListener every time it runs. That listener only removes itself once it gets a non-null fix. If the runnable fires again before that, for example from a repeated call, a second listener is registered, then a third. Each keeps receiving updates and writing into coordinates until it gets its own fix. I want to guard this with a private boolean, updatesRequested, on the helper. The runnable returns early when the flag is set, sets it before requesting, and clears it right after removeUpdates(this).

I prefer a flag to keeping a reference to the listener and unregistering the old one. I don't want to cancel a request that is still running. I only want to avoid duplicates. One edge case: if no non-null fix ever arrives, the flag stays set and later calls do nothing. That is acceptable for now, but it should be looked at. Access is probably confined to one thread, but that still needs a look. A test should call the fetch twice before a fix arrives and check that requestLocationUpdates runs once. It should also check that a new request works after a fix.